The preference store that records when the update popup was last shown still relies on opaque short-named helper classes (f.e0.d.k_2, f.h0.g_2 and similar) for its property metadata and null checks, and on a superclass constructor and longPref call that pass Kotlin default-argument bitmasks. This makes it hard to read and out of step with the preference classes being moved to readable Kotlin runtime names and the simpler PreferenceStore calls. It should use the same readable forms while keeping behavior unchanged.

Today UpdatePopupPrefs builds its single property descriptor with n, u.b and u.d into a g_2 array, checks the context with k_2.e, calls super(context, null, 2, null), and creates timestampStore with longPref(this, null, 0L, null, 7, null). The trailing 2 and 7 with null are default-argument masks, and the short names say nothing about what they are. The sibling stores such as ConfigCache and UserPreferences are being moved to kotlin.jvm.internal and kotlin.reflect names and to the direct PreferenceStore signatures, so this class has to move with them. If it doesn't, it will no longer match a superclass constructor or a longPref overload once those mask-taking forms go away.

I map each helper to its plain counterpart: MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1 for the property array, typed as KProperty; and Intrinsics.checkNotNullParameter for the context check. I call super(context, null) and longPref(null, 0L, false) directly. The false stands in for the boolean the mask left at its default, matching what the other stores use. The property name, getter signature string and 0L default stay exactly the same. The array must keep lastUpdatePopupTimestamp at index 0, because both accessors index into it. A test should confirm that a freshly built store returns the default timestamp and that a value set through the setter reads back unchanged.